The request task in HttpRequestTask compares response codes against a bare literal 200 in four places, across both request paths. The intent, that only an exact OK status counts as success, is easy to misread or to change in one spot and miss in another. The comparisons should state that intent by name, with success and error handling staying exactly as it is now.

Right now each request path decides success by checking the response code against the literal 200. It does this twice in each path: once to choose between getInputStream and getErrorStream, and again after the body is read, to choose between HttpManager.onApiSuccess and the error branch. The comment already says that only exactly 200 counts as success and that other 2xx codes are errors. The bare number hides that from a reader, and four copies of it can drift apart. HttpURLConnection already defines HTTP_OK, so I'll use that constant in all four comparisons. I won't add a helper or a range check such as "code is in 2xx". That would quietly change which responses go to the success callback, and the comment says outright that it must not.

Behaviour should not change. HTTP_OK is 200, so every branch takes the same path for every status, including 201 or 204, which still read the error stream. The fallback to an empty stream when the stream is null is left alone. A test should confirm that a 200 response reaches onApiSuccess with the body, and that a 204 or 500 goes to the error branch, in both request paths.